The settings implementation that drives number and date formatting is hard to read and maintain. Its accessors take one-letter parameters such as m, a and e, which say nothing about what the index means. The grouping parser keeps its group width in a variable called ng. One comment is written in Russian, which most people on the project cannot read. The boolean format string is built through a needless string copy. I want this cleaned up so the code explains itself, as part of a wider naming tidy-up across the formatting classes. Formatting output must not change at all.

The class sets up locale-like tables for month names, quarters, AM/PM and eras, and it parses a grouping specification into a vector of booleans, m_vbGrouping, of length FMT_MAX_FLOOR. The getters take a bare int and index straight into an array. getShortNameOfMonth and getShortNameOfQuarter use m for the month in one and the quarter in the other. getNameOfMonth and getAmPm both use a. getEra uses e. The comments inside already explain the meaning: month is 0-based, 0 is AM and 1 is PM, and with the built-in table era 0 is BC and 1 is AD. The names give none of this, so I will rename the parameters to month, quarter, amPm and era. Those are Java parameter names on overrides. Callers and the BoSettings signatures are unaffected, because parameter names are not part of the method contract.

In the grouping parser, ng holds the digit read from m_grouping at index - 1, which is the width of one group. I will call it groupSize. It is used in several places: the bounds check FMT_MAX_FLOOR <= base + groupSize, which breaks out while keeping earlier marks, the element set at base + groupSize, the base advance, and the repeat loop for a following '0', which keeps adding groupSize while FMT_MAX_FLOOR > base + groupSize. I have to rename every use together. If I miss one it fails to compile rather than changing behaviour, and the comparisons themselves stay exactly as they are. The Russian comment above the reset loop becomes a short English note about the possible positions of group separators.

defaultFormatBoolean is built with new String around a literal. That makes an extra object for no reason and invites identity-comparison mistakes. A plain literal gives the same content, so any equals-based use is unchanged. If anything compared it by reference, that would already have been fragile. It is worth a quick search to make sure nothing does.

I considered going further: the Boolean constructor calls in the grouping code, the m_ prefixes, or the array-bounds behaviour of the getters, which throw on out-of-range indexes. I am leaving all of those alone. This pass is purely about names and readability, and changing semantics or deprecated API use belongs in a separate change where it can be reviewed on its own.

The same tidy-up is happening in sibling classes. The date formatter has month variables with meaningless names and Japanese-era fields whose m_bJp prefix wrongly suggests booleans. The Excel pattern classes have a misspelled retColotr. The pattern parser has a throwaway xx. The preferences class has redundant casts. Those are separate edits, but I want the naming style to be consistent across them.

Since behaviour must not move, tests should pin down the output. The month, quarter, AM/PM and era getters should return the same strings for each valid index. Grouping should produce the same m_vbGrouping marks for a single group, for a repeated group using the '0' suffix, and for a group that would reach past FMT_MAX_FLOOR, where parsing stops and earlier marks are kept. The default boolean format should still equal "T[bt]T[FS]T[bt]T[FS]T[bf]". Existing formatting tests passing unchanged is the main evidence.